Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current compile SDKs type this method generically, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In OpenErWeiImgActivity.onCreate, the title TextView and the top_backs and img ImageViews are each fetched with findViewById and then cast by hand to the field's type. The same pattern appears in the other activities' ininlayout and onCreate methods, covering title, top_backs, listview, btn, tv_beg and so on. Because findViewById infers its return type from the assignment target, the cast adds nothing. I drop it and assign the result directly to the already-typed field. The rest stays as it is: the setText label, the visibility and click listener, and the image URL passed to ImageLoader's displayImage.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm compileSdkVersion before I touch the remaining activities. A wrong layout ID would still fail at runtime, just as it does now. The check here is that it compiles and the screens behave as before. There is no new logic to test.